In the SKU dialog, picking a SKU shows a total of unit price plus freight no matter which delivery type is chosen. When freight is paid on delivery, that total wrongly includes freight. It should include freight only under delivery type 1, matching what the plus and minus buttons show for one item.

When a SKU attribute is picked in the dialog, the handler sets skuPrice, resets num to 1 and writes tv_heji_price as "¥" plus the parsed price plus the parsed freight, plus "元". It adds freight unconditionally. The plus and minus buttons probably count freight only when logistic_type is 1, so a user who chose freight on delivery sees a first total that disagrees with the next one after tapping plus. The fix is to add Double.parseDouble(freight) only when logistic_type == 1, and add 0 otherwise. That matches how the buttons count a single item. I leave the trailing 元 as it is, since only the freight rule is in question here. I update the comment to say the total follows delivery type 1.

One point still needs a look. freight is still parsed under type 1, so an empty freight string would still throw there. Under other types it is no longer parsed. A test should open the add-to-cart dialog, pick the second entry in recy_sku_freight (pay on delivery), pick the first attribute, and pin tv_heji_price to "¥39.9元" with no freight added.